Converting text to \u escapes in EmojiUtil gives malformed output for some characters. Code units with fewer than four hex digits come out too short, and high code units come out sign-extended. Decoding also breaks when a backslash is trailing or the escape is incomplete. Every escape should be exactly four hex digits, and malformed input should decode without failing.

In the encoder's branch for other characters, such as Chinese, the char is cast to a short and passed to Integer.toHexString. Values at or above 0x8000 go negative, so they widen to eight f-prefixed digits. Small values lose their leading zeros, so the decoder's exact four-digit read then swallows the following characters. I mask with 0xffff, OR in 0x10000, and drop the leading digit. That always gives exactly four zero-padded lowercase hex digits without a String.format call.

The decoder reads the character after a backslash with no length check, so a trailing backslash runs past the end of the string. On 'u' it also assumes four hex digits follow. I only treat a backslash as an escape when another character exists. For 'u', I also require four more characters that match [0-9a-fA-F]{4}. Otherwise the input should fall through to the existing non-u handling, which still needs a look to confirm it behaves sensibly. Tests should cover round-trips of U+4E2D, values 0x8000 and above, values below 0x1000, a trailing backslash, and "\u12".